The profile screen tests are flaky when they tap a row of the profile list. The helper scrolls a row into view as soon as its text appears and then clicks it. While the screen is still loading, though, the promo banner, the featured events and the alliances arrive and push the rows around. The row can move between the scroll and the tap, so the click lands on the wrong thing or misses. Row taps should hit their target reliably. This matters most for the alliance redemption test.

Today `fila` does one thing. Inside a `waitUntil` of 5000 ms it keeps calling `performScrollToNode(hasText(texto))` on the first node that has a scroll-to-node action, and it stops as soon as that succeeds. It then returns `onNodeWithText(texto)` for the caller to click. The catch is that success only means the row exists. Content that loads above it, such as the banner and the "Eventos destacados" section, or the alliances that sit below the events, can still come in afterwards and shift the layout before `performClick` runs.

I don't want a fixed sleep or an idle check that may not cover the network loads. Instead I'll wait for each piece the screen loads before scrolling to the target. I'll pull the scroll-and-retry loop out into a `verHasta(matcher)` helper. Then `fila` calls it, in order, for the banner by content description "Banner promocional", for the "Eventos destacados" text, and for the alliance text, and finally for the requested row. Scrolling to each one also makes sure the lazy list composes it, since it may be off screen. I'll put the alliance string in a field, `alianza`, so `canjeDeAlianzaMuestraElQr` and `fila` share it.

There is an edge case. This assumes every account used with `fila` shows all three of those elements and has no cards, so the comment should say that. If one of them never shows up, `waitUntil` times out, which is a clear failure rather than a silent flake. The check that matters is that repeated runs of the row-tapping tests, the alliance QR one especially, open the intended screen every time.